When adding an IP-over-ATM ISP entry whose name already exists, nothing is written and the screen stays stuck. The buttons remain disabled and the user gets no explanation. The user should be told the name already exists and be able to keep working.

The add handler reads the name from jTextField1 and queries the row OID built from that name with miniDslamUtil.queryValues. It only proceeds with the write when the query returns null, and then it hides cfgDlg. When the row is found there is no branch at all. The comment says the buttons stay disabled. They were probably disabled, and the busy cursor set, before this point, so the panel ends up locked with no feedback.

I'll add an else branch. It shows a warning dialog over the window of cfgPanel saying the name has existed, titled "Next-hop Information". Then it re-enables refreshBtn, addBtn, commitBtn and exportBtn and calls setNormalCursor. I'll update the comment to match. I leave the dialog open so the user can fix the name. A test should cover adding a duplicate name and check that the warning appears, the four buttons are enabled again, the cursor is normal, and no write is sent.